The StateRendererAdapter inside ScoopComponentBase no longer compiles against the panel model. PanelComponent, HeaderItem and BodyItem are now generic, and a panel item's content exposes `model` rather than `viewModel`. The adapter should keep unwrapping header and body items to their content for the delegate renderer so panels still render, and should still ignore other component kinds.

Today StateRendererAdapter implements Renderable over a raw PanelComponent. In bind and attach it matches HeaderItem or BodyItem and hands `data.item.viewModel` to a delegate typed `Renderable<in T>`. The panel package now declares `PanelComponent<T>` as a sealed generic interface. HeaderItem and BodyItem wrap a `PlaceholderContent<T>` whose field is `model`. So the raw type and the `viewModel` access both break. I make the adapter a `Renderable<PanelComponent<*>>` so it can accept any panel item. I read `item.model` and cast it to T for the delegate.

I could have parameterised the adapter as `Renderable<PanelComponent<T>>` and avoided the cast. But callers probably hand it mixed or star-projected components, so I keep the star projection and accept an unchecked cast. Because of erasure a wrong payload type fails only inside the delegate, not at the cast. The `when` has no else branch, so anything other than the two item kinds is still skipped by both bind and attach. I am only renaming the doc's "viewModel" to "model". A test should check that bind and attach pass the wrapped model through for both header and body items.